The chart code calls its shared drawing helpers through several separate utility classes. Time-sharing charts use QuoteUtil, KLineView uses ChartUtil, and the indicator panes import a KLineUtils from the kline package. Helpers such as dip2px, logOut, reBuildNum and the dash-line colours are spread over these classes, so behaviour can drift between charts and it is unclear which class to extend. All chart code should go through one helper class, app.quote.kline.KLineUtils, so that unit conversion, logging, number formatting and colours are the same everywhere.

Today TimeSharingChart imports app.quote.kline.QuoteUtil and calls it throughout. It calls dip2px for the corner path effect and text size, and logOut at the start and end of onDraw. It uses doubleEqualsZero to fall back to the node price when the base price is zero. For the last-price dashed line it uses getPriceDashLineColor and getDashPathEffect. For the B/S/T order markers it uses getOrderBuyColor, getOrderSellColor, getOrderDoubleColor and getOrderDashPathEffect, and drawText places the label. For the percent label it uses reBuildNum(2, percent). TimeSharingFiveDayChart, which extends it, calls QuoteUtil.logOut too. KLineView reaches for ChartUtil, and the indicator panes (MACD, EMV, RSI, ARBR, moving average, BOLL, dot, WR) import kline.KLineUtils.

Each chart family has its own helper class, and those classes carry overlapping functions with the same names. I want one helper class in app.quote.kline, next to KLineView and KLineSnapshot. All of these callers should import it.

I am not going to leave QuoteUtil and ChartUtil as thin facades that forward to KLineUtils. That would keep three names alive for the same behaviour and invite new callers to pick any of them. I'm also not going to inline these helpers into TimeSharingChart. The order-marker colours and dash effects are presentation constants that the K-line side probably shares, so they belong in the shared class. The cleanest option is to point every call site at app.quote.kline.KLineUtils directly. In MacdChart I can also drop the fully qualified kline.KLineUtils.logOut calls and use the simple name, since the import now resolves to the new class.

The main risk is a change in behaviour hiding behind a matching name. The consolidated KLineUtils has to expose every method these callers use: dip2px(float), logOut(String, String), doubleEqualsZero(double), getPriceDashLineColor, getDashPathEffect, getOrderBuyColor, getOrderSellColor, getOrderDoubleColor, getOrderDashPathEffect, drawText(Canvas, Paint, String, rect, int), and reBuildNum(int, double). KLineView also needs sp2px, an int-returning dip2px and getTextWidth. Where two old classes each had a version, I need to check that the bodies agree on semantics. Examples are whether dip2px rounds or truncates, what tolerance doubleEqualsZero uses, and how reBuildNum pads decimals. If they differ, I should keep the one each caller relied on or adjust the caller, rather than silently change the chart's output. The fallback in the base-price loop depends on doubleEqualsZero treating a zero basePrice as zero, so that tolerance matters most.

Beyond this file, the callers of QuoteUtil and ChartUtil have to switch as well. That includes the five-day chart, KLineView and the indicator panes, plus any others that still import QuoteUtil, ChartUtil or kline.KLineUtils. Those I still need to find with a project-wide search. Once nothing references the old helpers, they can probably be deleted, but only after the build confirms no stragglers remain.

Most of this is pinned down at compile time. Still, a unit test on KLineUtils should fix the behaviour that matters here. reBuildNum(2, x) should give exactly two decimals for the percent label, and doubleEqualsZero should return true for 0.0 and false for a small real price. dip2px should convert at a known density with the rounding the charts expect. A rendering or screenshot check of the time-sharing chart would confirm that the dashed last-price line and the B/S/T markers keep their colours.